The listener callbacks across the SDK are hard to read. Inner anonymous classes reach the enclosing object through long qualified outer-class references, and some use a needless temporary local. I want these callbacks tidied so they use the plain field names. Behavior stays exactly the same: policy acceptance is stored, then permissions are requested.

In PolicyThenPermissionListener.onSuccess, when the policy has not been accepted and SDKConstant.isShowPolicy is true, the code copies baseGameApi into a local named api just to call showPolicyView. Inside the nested SDKResultListener, every access goes through PolicyThenPermissionListener.this.baseGameApi. It sets the policy flag, builds a PermissionsManager from the api and its context cast to Activity, and calls requestPermission. Nothing here is wrong functionally, but the qualifiers add noise, and the same pattern appears in PolicyDialogListener and ExitConfirmRunnable. I am cleaning all of them up together.

Inside the anonymous class, an unqualified baseGameApi resolves to the outer field, provided the inner class has no member of the same name. SDKResultListener is an interface, so it could declare a constant called baseGameApi or mContext. I still need to check that it does not. With the local api gone, I call showPolicyView directly on this.baseGameApi. The argument order and the Activity cast do not change. I only rewrite the success branch, not the failure branch. Existing tests should still pass unchanged: on acceptance, the flag is persisted before permissions are requested.